When a report is opened by tapping an entry in the catalog list, the report screen receives the page id but not its display name, so it cannot title itself properly. The report should also receive the entry's alias (for example "Profit" for the "profit" page).

Today, clicking item 2 in the catalog list starts the report activity, and the only check is that the intent carries the id "profit". Nothing passes the human-readable title along with it. The title the list shows for that node, "Profit", is probably already in the node data. The list's click handler therefore needs to put that title into the launched intent next to the id, under an "alias" extra. Passing the name directly means the report screen does not have to look the node up again. Whether the thumbnail launch path in the landscape view should carry the alias too still needs a look.

In the test I keep the started intent in a local variable so that I can assert on both extras from the same launch: "profit" under "id" and "Profit" under "alias". That pins the alias to the node actually tapped, not to a neighbour such as the "Sales by Region" row at position 1. The rest of the offline-menu flow in the test stays as it is.